The podcast composables in the channel feed no longer compile against the shared podcast and font APIs. The header card still expects a podcast-specific header item and uses an old capitalised Inter font reference. The continue-listening card passes argument names to the bullet and player popup that those composables no longer accept. I want this file to build again against the current ChannelItemCompose types, the current font values and the current PodcastBullet and PlayPodcast signatures, with no change to what users see or how the player opens and closes.

Right now PodcastHeaderComposable takes a ChannelItemCompose.PodcastHeaderItem and sets its font with InterFontFamily, which is imported from the gallerycompose package next to interFontFamily. In PodcastContinueListeningCard, PodcastBullet is called with iconColor, and PlayPodcast is opened with from = "channel" and onClick to close the panel. The shared APIs have been renamed, so each of these call sites is out of date. Other callers I'm updating at the same time already use the new names: episodeData, findingMethod and onDismiss for PlayPodcast, and the lowercase interFontFamily value where getInterFontFamily() used to be.

I'll make the header take ChannelItemCompose.HeaderItem. I'll drop the InterFontFamily import and use interFontFamily, which is already imported here. Then I'll rename the arguments to color, findingMethod and onDismiss. I'm keeping named arguments instead of switching to positional ones. A positional call like the one in PodcastFloatingButton would break quietly the next time the parameter order changes. The "channel" finding method string and the dismiss behaviour, setting openPlaybackPanel to false, stay exactly as they are.

I still need to check that HeaderItem carries the same title field the header Text reads. I also need to check that every producer of the old header item in the home view model now emits HeaderItem, so the header doesn't render blank. A compose UI test should confirm three things: the header renders its title, tapping the card opens the player with "channel" as the finding method, and dismissing it sets openPlaybackPanel back to false.